The static helpers on XianJinHaiKuanActivity, showRepayConfirmDialog and clearBalanceInput, name their activity argument paramActivity. Other helper classes use the same placeholder style, for example MinusSignWatcher with paramDanBWDActivity and paramCharSequence. These names say only that something is a parameter, not what it holds, and they make the repayment confirmation code harder to read and review. The goal is for each parameter to be named for its role (activity, text and so on) across these files. Behaviour must not change at all: the dialog contents, buttons, title and the clearing of the amount field stay exactly as they are.

showRepayConfirmDialog takes a single XianJinHaiKuanActivity, called paramActivity. It reads everything it needs from that one argument. The repayment-mode line comes from repaymentSpinner's selected item, or from the rr_huan_kuan_fang_shi_auto string when nothing is selected. It also reads availableTv, payableTv and balanceEdit. It then builds the nested LinearLayout/ScrollView/LinearLayout and four white 16sp TextViews, creates the ok and cancel listeners, and shows an AlertDialog titled "现金还款". clearBalanceInput just sets balanceEdit's text to an empty string. Both methods are correct. The only problem is the parameter name, which appears on nearly every line of the dialog builder and adds noise.

I'm renaming paramActivity to activity in both methods. That is the plainest name that says what the argument is, and since each method takes only one activity there is nothing to tell apart. I considered giving the class-qualified name xianJinHaiKuanActivity, but it is long and would make the already long string-concatenation lines and the Builder chain even harder to scan. I'm not restructuring anything else either. Pulling the repeated TextView setup into a helper, or replacing literals like 17039370 and 17301543 with named constants, could be done, but that would turn a rename into a behavioural review. I want this change to be something a reader can confirm at a glance.

Name clashes are the one thing to check. Inside these static methods there is no other local or field called activity that the new parameter could shadow in a way that matters. The methods are static, so there is no this, and every field access goes through the parameter explicitly. The locals are modeLabel, availableLabel, payableLabel, balanceLabel, layout, scrollView, innerLayout, the four views, the two listeners and alertDialog, and none of them collides. I have to replace every occurrence, including the ones inside the Builder chain and the listener constructors. A missed one would simply fail to compile, so the compiler catches that risk.

The same cleanup applies to the related helper classes. MinusSignWatcher already stores its reference in a field named activity. Renaming its constructor parameter to activity means the assignment has to stay this.activity = activity so the field is actually set. Its onInputChanged parameter becomes text, and the comparison against "-" that sets initialized stays the same. Other listener and watcher classes probably follow the same pattern, including RepayConfirmOkListener and RepayConfirmCancelListener. I'll go through them with the same care about this-qualification wherever the field and parameter now share a name.

Callers are not affected. Parameter names are not part of a Java method's signature, so anything calling showRepayConfirmDialog or clearBalanceInput by position keeps compiling. The Javadoc above showRepayConfirmDialog doesn't mention the parameter by name, so it needs no update. The inline comment about both listeners getting the activity also still reads correctly.

Since nothing observable changes, any tests should pin down existing behaviour rather than new behaviour. With a spinner selection, the dialog shows the selected item's text after the mode label. With no selection, it shows the auto label. The three amount lines reflect availableTv, payableTv and balanceEdit. After clearBalanceInput, balanceEdit is empty. For the watcher, typing "-" sets initialized on the stored activity. That test confirms the constructor rename didn't leave the field unassigned.